The pre-download controller for detected videos no longer fits the rest of the download code. It is built on an older request layer and older task and video types, while its neighbours have moved to okhttp and to per-page download items and HLS segments. Java callers such as the probe callback cannot reach its logger, pools, maps or singleton in the form they expect. It counts one video offered in several qualities as several downloads. Its size estimate divides by a file size instead of giving a stream's bytes per second. It also clears a page's entries without the lock its readers use.

Today the controller keeps three maps keyed by page url: task info per detected link, a loosely typed status object, and the last update time. It has two fixed pools of 3 and 2 threads, a 30-minute expiry check on the elapsedRealtime clock, and a blocking GET helper. That helper parses the url with an older Url.Builder, sends every entry in links as a request header, and divides the response's content length by info.size. Its members are plain Kotlin properties and companion functions. A Java caller therefore sees getters and Companion accessors rather than fields and statics. ProbeCallback writes VideoPreDownloadController.logger. The nullable return from getInstance also forces every caller to null-check a singleton that is always created on first access.

The root of the mismatch is the types. The rest of the download code now works with okhttp's Headers, HttpUrl and Request, with DownloadItem per link, with a per-page stats object, and with HlsSegment, which has a uri and a duration. So I am retyping the maps to a mutable map of DownloadItem per source plus SourceStats per source. I am moving the request code to okhttp, which means HttpUrl.parse returning null instead of a builder that throws IllegalArgumentException. It also means body() and isSuccessful as okhttp exposes them. The helper now divides by the segment's duration, which makes it a bytes-per-second estimate, and I am naming it for that. isExpired becomes needsReload, because the point of the 30-minute check is reloading the page for fresh links.

For Java interop I am marking the maps, the main pool and the logger @JvmField, and the estimate and getInstance @JvmStatic. I am making getInstance return a non-null controller, which is honest given the double-checked creation. The other option, keeping the Kotlin names and adding Java-facing wrappers, would leave two ways to reach each member. I prefer one name per thing. Only highPool stays as it is.

Counting distinct downloads by downloadId is wrong once one video has several quality entries. Those entries share a group id, so I am counting group ids. An item whose groupId is 0 has no group, and I key it by its url so it still counts on its own. The set holds Long and String keys side by side, so a url can never collide with a group id. remove currently drops entries from both maps with no lock, while countDistinctTasks and getTasks synchronize on the task map. I am wrapping both removals in the same lock the readers use.

Edge cases. links may now be null from Java callers, so I iterate over it with orEmpty. An empty uri returns 0, and one that HttpUrl.parse rejects returns 0 and logs a warning. A zero duration still yields Infinity or NaN, because float division does not throw, and the doc says so. The response stays inside use so it closes on every path. IOException and NoSuchElementException are still only logged.

Other code needs a look. Any Java or Kotlin caller of getFileSizeRatio, isExpired, taskMap, statusMap, updateTimeMap, normalPool or LOG must move to the new names. That also means whatever fills the maps and expects TaskInfo, and any caller that null-checks getInstance. Tests should cover these points. Group ids 7, 7 and 9 count as 2. Two ungrouped items with different urls count as 2. A missing or empty map counts as 0. needsReload is false for a missing or zero time, false at exactly 30 minutes and true just past it. The estimate returns 0 for an empty or unparsable uri and for an unsuccessful response, and it tolerates null links.